Two helpers give wrong results. The write-storage permission check reports on location permission, and the app's own grants are not counted. Formatting a seconds count as a time string gives odd 12-hour, timezone-shifted output. Both need to report correctly.

Right now checkWriteExternalPermission asks about ACCESS_COARSE_LOCATION, which has nothing to do with writing storage. It also uses checkCallingPermission. That only answers for an IPC caller, so when the app checks its own grant it probably always gets a denial. I'll check WRITE_EXTERNAL_STORAGE and switch to checkCallingOrSelfPermission so our own process is covered. Callers may now take paths they skipped before, so their behavior after a grant probably needs a look.

getTimeFromSec passes the seconds value straight to Date, which expects milliseconds. It formats with "hh", the 12-hour field, so zero hours shows as 12. It also uses the device timezone, which shifts the result. I'll multiply by 1000L, use "HH", and set the formatter to UTC so the value reads as a duration. Durations of 24 hours or more will still wrap around. Tests should pin 0 to "00:00:00" and 3661 to "01:01:01" under a non-UTC default zone.